The chat screen containers, the room chat layout among them, can today only be assembled from full BaseComponent instances, even though all they use from each part is its view. This ties the container layer to the whole component class. It also stops anything that merely supplies a view, such as a member panel or a title bar, from being placed into the layout on its own. The containers should accept any part that can hand over its content view.

RoomChatLayout extends ChatContainerView and takes a top, a content, a bottom and a member component, all typed as BaseComponent. Its two placement methods, addBottomView for the member bar and the overridden addContentView, each call component.getView() and then build FrameLayout.LayoutParams. The member bar gets full width and ThemeTokens.memberBarHeight below the title bar. The content gets full size, below the title bar and member bar and above the input bar. The only thing the layout needs from each component is that view, so the dependency on BaseComponent is broader than it has to be.

I'll narrow every parameter to the ContentViewProvider contract and read the view through getContentView(). I could keep BaseComponent and make MemberPanel subclass it, but the container would still depend on the whole class. I prefer to depend on the interface the base ChatContainerView now takes. The layout params, positioning and gradient background stay as they are, and only the type and accessor change.

This has to move in step with ChatContainerView's constructor and its addContentView signature, or the override breaks. The same goes for RoomChatPresenter.createContainer, which passes this.memberPanel through, and for SingleChatPanel's constructor. I still need to check that MemberPanel and every other component passed in actually implement ContentViewProvider, and that getContentView returns the same view getView did. A test should build RoomChatLayout from plain providers and check two things. The member bar must sit at memberBarHeight directly under the title bar, and the content view must overlap neither the member bar nor the input bar.